The filter screens show the same filter definitions whether the user is browsing ads or posting one, but the server can return different filters for each case. The parsed filters also ignore the device language. The "from" hint on the range fields (price, and in other screens rooms, year, km) is wrong. Filters should match the screen's purpose and language, and the range fields should show the correct hints.

Right now the other-categories chooser calls ServerManager.getCategoriesFilter with only the context, the static catId and the response handler. So the server cannot tell whether the screen is filtering listings or helping with adding an advertisement. The activity already keeps isAddAdvertise, so I pass "add" or "view" based on it instead of opening a separate endpoint or a separate request path. In setData, parseSortByFilterResponse2 gets no language hint. I pass a boolean that is true when Locale.getDefault().getLanguage() is not "ar". That matches the check setData already makes when it picks Arabic or English strings. What the parser does with this flag, and what ServerManager does with the new argument, both still need a look to confirm they fit these call sites. For the price range, the "from" field should take its hint from getFilterHintArabic/English, not the first-field hint getters. The "to" field keeps using the second-field hint.

The same three changes have to go into the property and cars choosers, which includes their rooms, year and km ranges. That keeps every filter screen consistent. A test should check two things: that the request sends "add" when isAddAdvertise is set and "view" when it is not, and that in Arabic and non-Arabic locales the price-from hint equals the item's general hint.